The login-with-hashed-password error handling reaches strings in three inconsistent ways: a top-level lookup, a nullable lookup forced with a non-null assertion for the device-limit message, and a call through a resource holder object. It should use one consistent lookup so this path cannot crash on a null.

Today, when the failure message matches StringTableOne3.pooledStringCe(), the code calls getStringOrNull(R.string.devicelimit_alert) and forces the result with !!. If that lookup ever returns null, the error handler itself throws instead of showing a message. The other branches already use getLocalizedString, and the fallback branch goes through StringResources.getFormattedString. The code shows no reason for the device-limit case to differ from its neighbours. So I switch it to getLocalizedString, which returns a plain String, and drop the assertion. The text shown stays the same as long as the resource resolves.

For the fallback I call the top-level getFormattedString from the unnamed package. It keeps the same arguments, setting_error_retry formatted with unknown_error_text. After that, the StringResources and getStringOrNull imports are unused, so I replace them with the getFormattedString import. I still need to confirm that the top-level getFormattedString exists with a matching signature. A test should check that a message containing the device-limit marker yields the devicelimit_alert text, and that a missing message yields the formatted retry text.